The self-reference check in CallbackDispatcher's case 21 only works when the target is the one specific collection class it casts to. Any other collection that contains itself is not recognized, so the cast throws instead of printing "(this Collection)". The check should work for collections generally.

Case 21 in CallbackDispatcher's invoke compares the element obj to the target by identity. If they match, it returns "(this Collection)"; otherwise it returns String.valueOf(obj). The problem is the cast. The target is cast to vg.a_2, which is one particular collection type, so this path only handles that class. Other collections that share the same element-formatting lambda would probably fail the cast, or would never reach the placeholder. The comparison itself only needs identity and does not depend on anything specific to vg.a_2.

I'll cast to kotlin.collections.AbstractCollection instead and add the import. That covers every subclass, and vg.a_2 is probably one of them, though I still need to confirm that. I'm not dropping the cast to a plain Object comparison, because the cast documents which kind of target this case expects. Any place that sets up case 21 with a specific type probably still needs a look. A test should check that a collection which contains itself prints "(this Collection)" for that element, and that other elements still print through String.valueOf.